The chat participant limits of 100 for regular chats and 300 for super channels are hard-coded as bare numbers across the chat screens and view models. These include creation from replies and contacts, the distinct check, the size dialog, the details screen, the too-many check and the read-receipt display. Each number has to be found and edited by hand, so one place can easily drift out of step. The limits should be defined once and shared by every chat path.

Right now ChatCreateViewModel sets participantsViewModel.maxChatSize to a literal 100 on both the reply/reply-all path and the contact/group path. It decides distinct with maxChatSize == 300 || sendBirdIds.size > 100. The same 100 and 300 appear in ChatCreateFragment's size dialog, ChatDetailsFragment's super-channel check, ChatParticipantsViewModel.checkTooMany and ChatParticipantsFragment.showReadReceiptsStatus. Nothing ties these numbers together. If the SendBird limits change, someone must catch every occurrence, and a missed one would leave, say, the dialog offering one limit while the tier logic enforces another.

I'll put two named limits on SendBirdChatProvider, since it is the chat service layer that owns SendBird concerns. I'll reference them everywhere instead of adding per-class constants, which would just move the duplication around. Behaviour has to stay identical. Every comparison keeps its exact operator: > for the distinct count and tier boundaries, == for the large-size check, <= for read receipts. Only the literals are replaced. The comments that quote 100, 300 and 101 stay accurate because the values don't change. The fragments need an import for SendBirdChatProvider. It's probably already in scope in the view models, but I'll still need to confirm that. Tests should pin the boundaries: 100 versus 101 ids for distinct, 100, 101, 300 and 301 contacts for checkTooMany, and 100 versus 101 for read receipts.